The board-region class in matti.d is named `h`, and its bounds are read through cryptic getters like `GV()` and `GP()`. Callers such as the Triomino new-piece handler are hard to read. The type and its bounds should have meaningful names so that code using the board region says what it means.

Today `board.hf()` returns an `h`, and the new-piece branch in TriominoApplet calls `region.GV() + 2`, `GP() - 2`, `GS() + 2` and `GN() - 2` to pick a random spot inset by 2. Those getters only return the public fields `minX`, `maxX`, `minY` and `maxY`, so they hide meaning and add nothing. I'm renaming the class to `DoubleBox`, renaming `bb` to `contains`, and dropping the four getters. Callers read the public fields directly. Keeping the getters under new names would mean an extra layer for no gain, since the fields are already public.

Every user of `h` has to move together, or the build breaks. That includes `Board.hf()`, the saver's `writeWorkspace`, the Koch panel, and the abacus `Bead` and `AbacusBoard`. The sibling circle class `g` becomes `DoubleCircle` in the same pass. I still need to check any other `matti.d.h` imports across the project. Behaviour must not change. The inset call should still pass minX+2, maxX−2, minY+2, maxY−2 in that order, and the saved XML attributes should stay identical. A test can pin the saver's x_min/x_max/y_min/y_max output for a known board region.